The colour helper and the mail UI still refer to the boxed colour type by an opaque short name, `wq`. Readers cannot tell what it holds. The type should carry a descriptive name everywhere it is used, so the code reads clearly, and behaviour should not change.

`PaintColorHelper` reads `wq.h` as a reference value when it maps a paint's colour space id. Ids from 16 upward are shifted by one and lower ids pass through unchanged. For the three colour spaces `gr.x`, `gr.s` and `gr.t`, its setter converts the colour with `wq.a(color, gr.e)` before calling `mn.a0`. Elsewhere, `wq.b` serves as the default black fill for icons, `wq.c` as the avatar text colour, and `new wq(color)` boxes the avatar palette entries. The name says nothing about what the type is, so I am renaming it to `BoxedColor`.

This is a pure rename. The branch conditions, the 0x3f mask and the 16 threshold stay exactly as they are. Every reference has to change together: this helper, `MessageContent`, `MailUiHelpers` and `SystemLabels`, plus any other users that still need a look. A compile check is the main guard. A test could pin the colour space id mapping and the converted colour set on the paint.